The skill editor (/user/editSkill) works with a UserSkill type of the user module's own, while the skill item layouts' bindings still refer to the shared appkit UserSkill. Because the two types don't match, the editor can't bind its skills into those layouts. Both layouts need to bind the user module's UserSkill.

At present, UserSkillItemViewBindingImpl imports com.bralanix.appkit.model.UserSkill. Its executeBindings reads mModel as that type and pushes its name into tvUserFlow. The new EditUserSkillActivity assigns a com.app.user.model.UserSkill to itemBinding.model in the flexbox createView. The view model's search also returns that type. So the binding's declared type no longer matches what the screen passes in. The real cause is the variable type declared in the layouts. The binding classes follow from that, so I retarget them all together rather than converting between the two models at the call site. A conversion step would only duplicate a class the user module now owns.

The companion changes are AdapterUserSkillBinding and its Impl, which cover setVariable's cast, setItemModel and executeBindings, plus the UserSkillItemViewBinding base class. In this binding nothing except the type name changes. The 0x3 dirty check and the name lookup stay the same. Other code in the project that still uses the appkit UserSkill needs a look. A test should bind a user-module UserSkill and check that tvUserFlow shows its name.